The public static flag `DownloadService.isdownSuc` reads as "download succeeded", but it actually means a download is in progress. It is set true while bytes arrive and cleared on completion, on failure and on a 404. Callers in the main activity, the about screen and the plugin controller check it to refuse a second download, and the name misleads anyone reading those checks. The flag should carry a name that says what it means. The same applies to the matching flag in `UpdateService`.

In the download service the flag goes true inside the read loop as progress is reported. It goes false in the success handler before `installApk`, in the failure handler after `clickNotificationInstall`, and just before the 404 exception is thrown. So it plainly tracks "a download is running", and the comment above its declaration already says so. The only problem is the name, so I'm renaming it to `isDownloading` rather than changing any logic or adding an accessor. Every write keeps its position and value.

Because it is a public static field, every reader has to change with it. That means the `containerSwitch` branch in the main activity, the duplicate-check guard and its comment in the about screen, and both catch branches in the plugin controller. `UpdateService` declares its own flag with the same name and the same semantics, so I'm renaming that one too for consistency, even though it is a separate field. Tests that set and assert the flag need the new name. They already check that a completed or failed download leaves it false and that the main activity shows the "正在下载插件中" toast while it is true. They should keep pinning exactly that behaviour.